The Skyflag screen's WebView client keeps its own copy of the page-failure rules: which errors count as a failed page, when that flag resets, and how links are checked for app destinations. The app's in-app web page already deals with the same concerns, so the two copies can drift apart and a fix made in one place will not reach the other. Skyflag should follow the same failure and app-link rules as the in-app web page. It should keep its own behaviour: the loading overlay, the loaded/failed state, and handing on the pending chapter before an app link is followed.

Today SkyflagWebViewClient subclasses WebViewClient and tracks a mutable `failed` flag. A page start clears it. So does `shouldOverrideUrlLoading`. Three things set it: an `onReceivedError` whose description contains "ERR_INTERNET_DISCONNECTED", an HTTP error on the main frame, and any SSL error. When the page finishes, the flag is written into the view model's state along with `LoadingState.LOADED`, and the overlay is hidden. For links, it resolves the URL through `DeepLinks.resolveUri(it, 500L)`. If that yields nothing, it returns false so the WebView loads the link itself. Otherwise it hands `args.pendingChapter` to the shared view model. If the target is `NoDeepLinkDestination` it then returns true. In every other case it returns whatever `navigator.test(target, null)` returns.

None of that failure or link logic is specific to Skyflag. Only three parts are: showing the overlay, writing the state and hiding the overlay, and passing the chapter on before navigating. The in-app web page client in the webview UI package is meant to hold the generic rules. Keeping a second copy here is the real problem.

I plan to replace the class with a `skyflagWebViewClient(fragment)` factory that builds a `WebPageClient`. It supplies three hooks. `onStarted` shows the overlay. `onLoaded` receives the failed flag, updates the state and hides the overlay. `onAppLink` receives the resolved target, hands on the pending chapter, and then calls `navigator.test`. I considered keeping a subclass and overriding only the Skyflag bits. Composing callbacks is cleaner, though, because the fragment never needs to reach into the flag. A factory function returning a plain `WebViewClient` also keeps the call site in SkyflagFragment almost unchanged. Only the import and the constructor call switch to the lowercase name.

The edge cases sit in the rules I am handing over. Before relying on the shared client, I still need to confirm four things. It should use the same resolve timeout. It should treat a null error or description as "no change". It should reset the flag on page start and on a followed link. It should count only main-frame HTTP errors. The ordering around `NoDeepLinkDestination` matters too. Today the pending chapter is handed on even when the target resolves to no destination, because that check runs after `setPendingChapter`. I need to check whether the shared client calls `onAppLink` for that case or consumes the link first. If it consumes it first, the chapter hand-off would be skipped, and I should decide whether that matters. I also need to check that the return value of `onAppLink` is used as the override result, as `navigator.test` was before.

Several imports become unused and can go: Bitmap, SslError, the webkit request, response and error types, and WebView. `WebPageClient` needs importing from `jp.co.dorlatia.mechacomic.android.webview.ui`. The doc comment should say that this is the in-app page client carrying its failure rules, plus the Skyflag hooks. In SkyflagFragment, the import and the assignment `webView.webViewClient = skyflagWebViewClient(this)` change. The retry button and `renderState` stay as they are.

A test should pin down five things. A page start makes the overlay visible. A page finish writes `LOADED` with the failed flag and hides the overlay. A disconnected error, a main-frame HTTP error or an SSL error before the finish results in `failed = true`. A new page start resets it. An app link sets the pending chapter on the shared view model before the navigator is called, and the client returns the navigator's result.